The newspaper tile view has fallen out of step with the rest of the app. Shared resources, device helpers, the view-mode type and logging now live in common packages, and the library group item exposes its issue under a new field name. The tile still refers to the old locations and to an image cache and request target with unclear names, so it no longer builds against the current code. The tile should compile against the current shared code and use the standard androidx cache and Glide request types. Its drawing, progress and caching behaviour should not change.

Right now the tile imports DrawableResources, IdResources and StringResources from the client base resource package, DeviceUtils from the client data utilities, ViewMode from the client view package, and AppLogger for its one diagnostic line. It also holds an image request target typed as k.d.a.s.b<Bitmap> and an image cache typed as w0.f.f<String, Bitmap>, with lookups and inserts through a method just called a. Everywhere it reaches the issue behind a MyLibraryGroupItem, it reads the field issue. That covers the download-progress states, the feature-download check in the draw path, and the fallback to the shared empty item.

The need is that these pieces have moved. The resource classes, DeviceUtils and ViewMode now sit under the shared common packages, and logging goes through app.client.android.shared.core.logging.Logger. FeatureDownloader, another class the tile uses, already logs through that Logger. The group item's issue is now reached as newspaper. Beyond the moves, the cache and target types have unclear names and single-letter methods, so a reader cannot tell what the code does. The cache behaves like a string-keyed LRU of bitmaps, and the target is the handle for an asynchronous bitmap load. I will type them as androidx.collection.LruCache<String, Bitmap> and Glide's FutureTarget<Bitmap>, so the intent reads directly and the calls become get and put.

I considered keeping a thin local wrapper with the old shape to limit churn. That would leave the unclear names in place and add a layer nobody needs. A straight swap touches only the imports, the two field declarations, setImageCache and two call sites. For logging, AppLogger.log maps to Logger.instance.debug. The message fires on a wrong-title-width fallback, so a debug-level entry seems right, and the title is still cleared and the width still zeroed either way.

There are edge cases to watch. LruCache rejects null keys and values. The put path is already guarded: it runs only when the thumbnail is non-null, the cache is non-null, the cache flag is set and getItemTag() is not empty, so that should hold. On the get side, imageUrl is passed straight to get and is also used as the bound key. Whether it can ever be null there still needs a look, since an old cache that tolerated nulls would now throw. The recycled-bitmap check after the lookup stays, so a stale cached bitmap is still skipped. The fallback to styles.emptyGroupItem is still keyed on a null item or a missing issue, now checked through newspaper, so onDraw's identity comparison keeps working.

Other code has to follow. Every caller of setImageCache must now hand in an LruCache, and anything that assigns imageTarget must produce a FutureTarget, probably the Glide submit path. Any other place that reads MyLibraryGroupItem.issue needs the same rename. NewspaperIssue carries fields such as progressHidden, progressDisabled and features, and methods such as isDownloadReady, isCloudOnly and getDownloadPercent, which the progress branch calls. StyleableResources and the theme classes stay in their current packages.

A test should drive a real inflated tile in grid mode. It should check that a bound item loads its thumbnail at the asked width and draws it. It should check that a bitmap placed in the LruCache under the image URL is used without a fresh load, and that a loaded thumbnail is put into the cache under the item tag. Finally, the download-progress states should come out as before for ready, hidden or disabled, cloud-only and partially downloaded issues, now read through newspaper.